The return-order presenter, which loads returned orders, checks a return and looks up app updates, is hard to read and probably does not build cleanly. Its network calls subscribe on a scheduler written as the unclear expression `f.a.f0.b.b()` instead of a readable one. Its interface and toast-helper imports also disagree with the names the other presenters use. The requests should run off the main thread on a clearly named I/O scheduler and deliver results on the main thread. The presenter should follow the same naming as its sibling presenters, so the module compiles and stays maintainable.

ReturnOrderPresenter makes three Retrofit calls: getQuaryReturnShopping, getCheckOrder and getAppUpdata. Each one subscribes on `f.a.f0.b.b()` and observes on AndroidSchedulers.mainThread(). I can't tell what that first expression refers to. Nothing imported here explains it, and no RxJava class is named that way. The intent is clearly background work for a network request, so the right replacement is Schedulers.io(), and it needs its import from io.reactivex.schedulers. The sibling presenters (FuzzyQueryPresenter, RankPresenter, VisitRecordPresenter2) make the same move from `Schedulers.b()` to `Schedulers.io()`, so this fix fits the module-wide cleanup. I'm not swapping in a computation scheduler or a custom executor. These are blocking HTTP calls, and io() is the pool sized for that.

The class also implements IReturnOrderPresenter and imports ToastUtils from app.util.common. The other presenters are moving to *Contract interfaces in app.callback and to app.ui.util.ToastUtils. So this one should implement UpdateReturnContract, which is named after its view, UpdateReturnView, and take ToastUtils from app.ui.util. Two things still need a look in the rest of the project. First, UpdateReturnContract must declare exactly loadReturnShopping, the check-order method and loadAppUpdate with their current signatures, or the @Override annotations will fail. Second, the relocated ToastUtils must offer the same static methods this file calls. Any code that still refers to IReturnOrderPresenter also has to be updated.

I am deliberately leaving the argument order of each call alone. The comments say modifiedBy goes first and that getCheckOrder has its own ordering, and those must keep matching the service methods. A test should check that each of the three calls subscribes off the main thread and delivers to UpdateReturnView on the main thread. It should also check that the parameters reach the service in the documented order. Beyond that, the main check is that the module compiles with the new interface and ToastUtils location.